The tips fragment still uses the project's old in-house reactive wrappers: `IoScheduler`, `MainScheduler` and the `SubscriptionToken` handle. The rest of the codebase is moving to standard RxJava schedulers and disposables, and to the greenrobot event bus. This fragment should use the standard types like the other files do, so the old wrapper packages can eventually be dropped. Requesting a phone line should behave exactly as it does now.

Today the phone-line request in this fragment calls `ServiceRepository.requestPhoneLine`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Its no-op `onRequestStart` hook takes a `SubscriptionToken`, and that hook is wired in through `doOnSubscribe`. Other classes are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, among them the caller service, the keep-alive service and the order activity. Once `requestPhoneLine` hands back a standard RxJava stream, the `onRequestStart` hook called from the `doOnSubscribe` lambda has to accept a `Disposable`. If it does not, `doOnSubscribe` probably no longer type-checks.

I'll swap the imports and scheduler calls one for one and change the hook's parameter type. Wrapping the new types behind the old names instead would keep the very indirection we want gone. The other code here stays as it is: `onRequestEnd`, the `CommonSubscriber` callbacks and the `false` flag passed to `requestPhoneLine`. The one semantic point to confirm is that `IoScheduler.get()` really was an IO pool, so threading does not shift. `onRequestStart` is public static, so any other callers still need a look. A check should pin down that the request runs off the main thread and that results come back on the main thread.